When a coroutine that calls networkBoundResource2 is cancelled, the wrapper swallows the cancellation and returns a Failure with UnKnown instead. Callers then act on a bogus error, and the coroutine does not stop cleanly. Cancellation should propagate normally. Every other thrown error should still come back as a Failure, the same as now.

Right now networkBoundResource2 runs apiCall inside withContext(Dispatchers.IO) and catches every Throwable. It sorts the error by type: IOException becomes ErrorEntity.Network, HttpException gets its own handling, and anything else falls into the else branch as ErrorEntity.UnKnown. CancellationException is not an IOException, so when the caller's scope is cancelled mid-request the cancellation lands in that else branch. The function returns a value instead of stopping, which breaks structured concurrency. The documented promise of "never rethrow" is the root of it. I could catch only IOException and HttpException and let everything else escape, but that would change the contract for other unexpected errors. So I'll keep the catch-all and add a first branch in the when that rethrows a CancellationException. I'll import it from kotlinx.coroutines, which aliases the standard one.

Two doc spots need updating: the KDoc and the else-branch comment should both say cancellation is the exception. One edge case: a CancellationException thrown by apiCall itself, while the scope is still active, will now propagate too. I think that is acceptable. A test should cancel a job while apiCall is suspended and assert that the job ends cancelled rather than producing a Failure. It should also confirm that IOException still maps to Network and a plain RuntimeException still maps to UnKnown.